The test comments in MuDuLiveListActivityTest begin with labels such as "Job 3:" and "Job 5:". These refer to a numbering that a reader of the test has no way to look up. The comments should describe only the behaviour each test checks, so they read clearly without that outside context.

Three tests in this class carry doc comments that start with a job number. listsRoomsAndOpensOne and failedNextPageIsAskedForAgain are tagged "Job 3:" and rejectedSignatureShowsTheServersMessage is tagged "Job 5:". After the prefix, each sentence already says what the test proves: the list shows the server's rooms and a tap opens one, a failed next page is requested again on retry, and a rejected signature shows the server's message with the list staying empty. The prefix adds nothing a reader can use, and if the numbering changes it starts to mislead.

I'll drop the "Job N:" prefix and capitalise the first remaining word so each comment is still a proper sentence. Test names, bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files probably use the same labels, so I should check them and clean them up the same way.